Note callbacks and several adapters call app-local collection helpers such as ListUtils and CollectionUtils for safe indexed lookup and predicate removal. These helpers duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard collection functions, so that there is one well-known implementation and the app carries less duplicated utility code.

In NoteItemCallback, the handler looks up a CalendarVo with ListUtils.getOrNull(index, items). It returns null for a stale position, so a message for a row that is already gone is dropped. When a note is removed, it prunes calendarVo.noteVos through CollectionUtils.removeAll with a SameItemPredicate. The same getOrNull helper, in differently named packages, appears in DailyListAdapter, NoteListAdapter and PickResultHandler. The goal is to route all of these through kotlin.collections.CollectionsKt instead of keeping parallel local copies. The main trap is argument order. The local getOrNull takes the index first, while CollectionsKt.getOrNull takes the receiver list first and then the index. Every call site has to swap its arguments. A missed swap would not compile, since the index parameter is an int and the receiver is a List.

CollectionsKt.removeAll on a mutable list takes the predicate as a Function1. I need to check that SameItemPredicate implements that interface. I also need to check that noteVos is mutable, because removal happens in place. A test should cover three things. A stale index still yields null and drops the message. An in-range index still finds the right day. Removing a note with type 2 deletes only the matching NoteVo.